Span helpers such as bulletLabel, colorSubstring, boldSubstring and the clickable-span builders are still reached through the SpannableUtil object in several screens. Callers should use the package-level top-level functions directly, so usage is consistent across the codebase and the object-qualified form can eventually be dropped.

Today ItineraryFlightExtrasView imports SpannableUtil and builds the orange bullet for an allowed extras label with SpannableUtil.bulletLabel(label, orange colour). The same helpers are being moved to top-level functions in the util.extension package. So here I only need to swap the object import for a direct import of bulletLabel and drop the qualifier at the call site. The arguments stay the same: the label and ContextCompat.getColor for easyjet_text_orange.

I'm migrating call sites rather than keeping both forms, because BookingConfirmationActivityV2 and ItineraryActivity get the same treatment. BookingConfirmationActivityV2 still imports SpannableUtil, so the object probably still exists. I still need to confirm that the top-level bulletLabel has the same signature and produces the same span. A quick check should confirm that an allowed item's text still renders with the orange bullet, and that this file has no other SpannableUtil references left that would break compilation.